Deleting contacts through ContactsManager removes the wrong rows or misses rows altogether. Deleting a contact by its contact id filters its data rows by raw contact id. Deleting a raw contact compares the cached entry's contact id against the raw contact id, and filters the RawContacts row by contact id. The wanted outcome is that each delete removes exactly the records of the intended contact or raw contact, so no stale or unrelated data is left behind or destroyed.

In the contact delete path, contactId is a contact id. The RawContacts delete already filters on Data.CONTACT_ID, but the Data delete filters on Data.RAW_CONTACT_ID with that same value. The comment even admits the mix-up. Contact ids and raw contact ids are different number spaces, so this can wipe another contact's data rows, or none at all. Data rows carry CONTACT_ID, so filtering on that gives every data row of every raw contact under the contact. I use it in place of running a per-raw-contact lookup.

deleteRawContact has the same confusion twice. The cache loop matches con.id_ against contact.rawContactId. It should compare con.rawContactId, otherwise the wrong cached entry is dropped, or nothing is. The final RawContacts delete uses Data.CONTACT_ID with the raw contact id. The right column there is RawContacts._ID. The Data delete just before it already filters correctly on RAW_CONTACT_ID and stays as is.

The existing rawContactId > 0 guard still applies. I should check that cached ContactBean entries really have rawContactId filled in, or the match never hits. A test should set up a contact whose contact id differs from its raw contact id. It should check that only that contact's Data and RawContacts rows go away, and that the right cache entry is removed.